The device dispatch tasks, including the wifi-credential sender, are still typed against the old event bus subscriber type and read its `target` field. The event bus library now hands them a wrapper whose handler field is named `subscriber`. These tasks need to take and hold that wrapper type so the dispatch code compiles and keeps delivering requests as before.

Today DeviceWifiSendTask stores an EventBusSubscriber as `bus`. In `run` it checks `bus.enabled` and then casts `bus.target` to DeviceRequestEvent to call `deviceWifiSend(type, device, ssid, password)`. The constructor also takes an EventBusSubscriber. Since the bus library now exposes EventWrapper, whose handler field is `subscriber`, this is purely a rename. I swap the import, the field type, the constructor parameter type and the field read. The enabled check, the unchecked cast and the argument order stay exactly as they are. I thought about adding a typed accessor or checking the cast, but keeping these tasks as thin forwarders means the rename is the whole change and behaviour does not move.

The same edit applies to the sibling tasks: connect, disconnect, wifi scan, scan start and cancel, and the auth error tasks that cast to DeviceResponseAuthEvent. Whatever builds these tasks, probably the proxy classes, must pass EventWrapper too, and I still need to check them. A test should confirm that an enabled wrapper receives `deviceWifiSend` with ssid and password in the right order, and that a disabled one receives nothing.